The single-argument callback parameters in ItemBuilder are typed with the unclear local interface hz0, not the standard Kotlin function type. Kotlin lambdas and other callers therefore cannot be passed in directly. These parameters should accept ordinary kotlin.jvm.functions.Function1 values so that builders and their callers interoperate cleanly.

Today ItemBuilder takes its builder action as an hz0 and invokes it on itself inside the constructor. The key and contentType arguments of items are also hz0, and addStep casts its Object arguments to hz0 before handing them to DispatchStep. hz0 is an unclear one-method interface whose only job is invoke(Object). It duplicates Function1, so a real Kotlin lambda does not fit these parameters. The fix is to use kotlin.jvm.functions.Function1 wherever hz0 appears in this file. The other callback classes already move to implementing Function1, and constructors such as z8, xv and cf do the same, so a wrapper or adapter would only add indirection. I use the fully qualified name here rather than adding an import.

DispatchStep's constructor probably has to accept Function1 for key and contentType too, and that needs a look. Any remaining hz0 references elsewhere have to go as well, or the casts in addStep will fail at runtime. A test should build an ItemBuilder from a plain Kotlin lambda and check that the items added during construction are present. It should also check that addStep accepts Function1 keys without a ClassCastException.